Backups go wrong in two ways. First, the backup file name puts the time in with colons. Shared storage does not accept colons in a file name, so on those locations an export or a copy of a backup fails. Second, the export, import and copy steps open readers, writers and streams. When a step throws partway through, those handles are never closed. Exports, imports and copies should work on shared storage, and every file handle should be released whether the step succeeds or fails.

Today getNewFilename formats the current time with the pattern "yyyy-MM-dd_HH:mm:ss". Its comment even notes that the colons end up in the file name. That name, with the LOG_FILE_NAME prefix and ".backup" added, is used by both the export path and the copy path. On shared storage a colon is not allowed in a file name, so creating the file fails, the catch returns false, and the user just sees the backup fail. Changing the time separators to dashes keeps the same resolution and ordering and makes the name legal. The comment should say why. Two exports within one second still target the same file, and that stays as it is. Old backups with colons in their names may still exist. Import takes a File directly and does not rebuild its name, so it probably still reads them.

The second problem is resource handling. The export writes through a BufferedWriter and closes it only after a successful write. The import opens a BufferedReader and never closes it in the lines I'm touching. The copy opens two file streams and closes them only at the end, so any exception on the way leaks them. I'll move all three into try-with-resources. The outer catch stays, so the true/false results are unchanged. For the copy, the channels come from the streams, so closing the streams releases them too.

A test should check that an export produces a file whose name has no colon. It should also check that a copy of a backup succeeds and reproduces the content, and that import still reads back what export wrote.